Many testing fragments, including the accompaniment one, decide whether to read the answer from question_answer by comparing the activity type to a bare 5. That magic number is repeated everywhere. The performance-mode check should be consistent, so a change to how performance mode is recognised cannot miss a fragment.

In AccompanimentFragment, initData picks the JSON source for mAnswer by checking mActivity.getType() == 5. With that type it deserializes practiceBean.question_answer, and otherwise practiceBean.answer. The comment stresses that mAnswer has to be set before getDownloadUrl or getBanzouUrl run. The activity already uses StringUtils.isPerformance(type) to skip the description audio. So "performance" has a named helper, but the fragments still compare against the raw literal. I'll switch this condition to StringUtils.isPerformance and add the StringUtils import.

The sibling fragments (single, rhythm, ligature, rhythm monica, snippet, thehigh, duo, cooperation) need the same edit. So do the remaining type == 5 and type != 5 checks in TestingActivity. I still need to confirm that isPerformance is exactly equivalent to type == 5, so the behaviour stays the same. A test should check that type 5 reads question_answer and that any other type reads answer.